Several abstract bases for item sale lines in the tranbase package each declare the same priced properties themselves: ItemValueCard, PhoneTariffSale, PhoneUpgradeSale, UpgradedTariffSale, and probably others. The properties are description, SKU, sell price, system price, discountable price, pre-saving, saving and the price-overridden-down flag, along with identical getters and setters. Every copy has to be kept in step by hand, and code cannot treat these lines uniformly by type. These shared properties should be declared once, in one common place, while each line type keeps the same public getters, setters and property-change events it has today.

ItemValueCard extends TransLineSale directly and declares its own protected fields for description, preSaving, priceDiscountable, priceOverriddenDown, saving, sellPrice, sku and systemPrice. Its accessors are in the usual pattern: plain getters, plus setters that fire a property change named after the field. PhoneTariffSale, PhoneUpgradeSale and UpgradedTariffSale repeat the same block, character for character. ItemValueCard also holds fields of its own, such as cardNumber, balance, merchantID, seatNumber and the value-card transaction amount and type. Those belong only to it.

The duplication exists because each base was written as a flat subclass of TransLineSale. I could push these fields up into TransLineSale itself. That would be wrong, though, because TransLineSale is probably also the parent of sale lines that are not priced items, and they would pick up properties they do not have. An interface would not help either: the fields, and the setter bodies that fire property changes, would still be copied into every class. So I am adding an intermediate abstract class, TransLineSaleItem, that extends TransLineSale and holds exactly the eight shared fields and their accessors. The item bases will extend it instead of TransLineSale.

For ItemValueCard, I drop the duplicated fields and accessors and keep everything specific to value cards. The getters without setters (getPreSaving, getSaving, getPriceOverriddenDown) must stay getter-only in the new class. That keeps the public surface the same. The property names passed to firePropertyChange must also match exactly, or listeners will stop reacting.

Field visibility stays protected. The other bases have constructors that assign this.sku directly, and that still compiles once the field lives in the superclass. ICurrency is still needed in ItemValueCard for balance and the transaction amount, so that import stays. The ISku import probably becomes unused there and may be worth tidying. In the phone classes, the ICurrency import goes away while ISku stays for the constructor parameter.

Serialization needs care. serialVersionUID stays 2L in each class, but moving fields into a superclass changes the serialized form. Any previously serialized instances may not restore those values, so I need to check whether such streams are kept anywhere. I also need to check any reflection that walks declared fields, for example persistence mapping or the setValue lookup. getDeclaredFields on the subclass will no longer return the moved fields. Further bases beyond the ones listed may need the same treatment.

A test should set each of the eight properties on a concrete subclass of ItemValueCard and check the values read back. It should also confirm that the property-change events fire with the same names and the old and new values as before. The card-specific properties should still behave as they do now. Finally, the test should check that instances are TransLineSaleItem, so shared handling can rely on that type.